Several many-to-many associations, including the mailbox receivers and the accounting-account configurations on the general email configuration, get default join table names longer than the database accepts. The mapping must name tables that really exist, so schema validation and queries work without moving data.

Right now `getReceptores` and `getConfiguracionesDeCuentasContables` carry only `@ManyToMany` with lazy fetch and `CascadeType.ALL`. The provider therefore derives each join table name from the owning entity's table name, an underscore and the target entity's table name. With names like `ConfiguracionGeneralDeCorreoElectronico`, that result probably goes past the database's identifier length limit. The database then stores a cut-off name, while the mapping still expects the full one. The same thing happens on the other DAOs that override `getConfiguracionesDeCuentasContables`, so they need the same treatment.

I'll add an explicit `@JoinTable` name on each getter. Each name is the cut-off form the database already holds, so existing tables and data line up without a migration. A shorter, more readable name would need a rename in every environment. A global naming strategy would touch every table in the project, far more than these few long ones. Join columns keep their defaults. A test should check schema validation against a real database, and load and save a configuration with receivers and accounting configurations through each association.